The avatar pack repository implementation has drifted from its interface. The interface now documents that pack lookups can come back empty, for example a flow that "emits null when no pack has this id", but the implementation still promises non-null packs and images. It also exposes the packs stream as a property where the contract expects a getter function. The implementation should match the interface again, so the project builds and callers can handle a missing pack or image instead of relying on a guarantee the storage cannot keep.

Right now `AvatarsPackRepositoryImpl` exposes `packsFlow` as a val, filled once at construction from `avatarsPackLocalDataSource.packsFlow()`. Its lookups pass results straight through from the local source and declare non-null types: `AvatarPackWithCompleteImage`, `AvatarPackWithRawImage`, `CompleteImage` and `Flow<AvatarPackWithCompleteImage>`. The interface declares `avatarPackWithCompleteImagesFlow` as a nullable flow and says it emits null for an unknown id. `getAvatarPackWithRawImagesByPackId` is nullable there as well. So the overrides no longer match. The packs-flow member is probably declared as a function in the interface now, which would fit the sibling `IGenerationRepository` moving from vals to getter functions.

I'll make the four pass-through overrides nullable, including `getAvatarPackWithCompleteImagesByPackId` and `getCompleteImageByPackIdAndImageId`. I'll also turn the property into `getPacksFlow()`, still delegating to the local source with no mapping. Widening to nullable is better than throwing or filtering inside the repository. A missing row is a normal outcome, the interface already describes it as null, and each caller can decide what to do. The data source methods probably already return nullable types, but that still needs checking. With a function in place of a property, every call now asks the local source for a new flow. That is fine if the source returns a cold query flow. The KDoc above it still says the flow is "taken once at construction and shared by all collectors", which stops being true, so that comment needs rewording.

Every caller of these four lookups will now get nullable values and must handle null, for example a deleted pack while a screen is open. The id parameters also move from `Long` to `AvatarPackId` in the interface, and worker callers are being renamed alongside. Tests should check three things. Lookups with an unknown pack or image id return null. The pack flow emits null for a missing id and then the pack once it is saved. `getPacksFlow()` emits exactly what the local source emits.